The data-binding classes for our view layouts extend and call into two library classes with unreadable names, f_2 and n_2, and they call an opaque method d() before delegating. Anyone reading ViewReactionItemBinding, ViewGradeTagItemBinding or the popup, pinch-zoom and photo-processing bindings cannot tell what they depend on, and IDE navigation and documentation are no help. I want these bindings to refer to the real androidx data-binding types and methods by their public names. Their inflate and bind behaviour and their public signatures must stay exactly as they are, so callers keep working.

Each binding class today extends n_2 and returns the result of n_2.inflateInternal(inflater, layoutId, root, attachToRoot, component). Every non-deprecated inflate and bind overload first calls f_2.d() and then delegates with a null component. The shape matches androidx data binding. The base class with a static inflateInternal is ViewDataBinding. The call that runs before delegation and whose result is thrown away is DataBindingUtil.getDefaultComponent(). So I'm renaming the references. The logic stays the same.

I'm keeping the call sequence as it is, including the discarded getDefaultComponent() result and the fact that the deprecated overloads skip it. The comment in ViewPhotoProcessingBinding says exactly that, so I'll reword it to use the new name. I won't change delegation to pass the default component through. It's tempting, but it would change behaviour, and this work is meant to be a naming change only. The layout IDs, the casts, the @NonNull and @Nullable annotations and the deprecated markers all stay. That includes the raw 2131624524 constant in the photo-processing binding. The same goes for the bind(View, Object) overloads and the constructors further down each file. They probably also reference n_2 or its bind helper, so they need a look too.

This pattern recurs across many binding classes, not just the ones I'm editing now. I have to sweep the whole project for any leftover f_2 or n_2 imports so nothing is left uncompiled. It also needs checking that ViewDataBinding's constructor and protected helpers match the arguments the subclasses pass. A reasonable test inflates each layout through every public overload and checks three things: the returned binding has the expected type, its view fields are non-null, and bind() on an inflated root returns the same kind of binding.